The coroutine body that stores the ads-free flag under "user_has_ads_free_account" refers to the preferences object and its key only through opaque types, f2.b_2 and f2.f_2. That makes it hard to see what is being written and what it is being written into. It should be expressed in terms of the DataStore preferences types. This should match the other ads and calendar flag writers, and stored behaviour must not change.

Right now AdsFreeStatusSync casts its incoming argument to f2.b_2 in invoke and its preferences field to f2.b_2 in invokeSuspend. It builds an f2.f_2 key with R3.a_2.x("user_has_ads_free_account") and hands the constructor flag to I0.M_2.C. These names say nothing about what they are. The object being cast is a mutable preferences snapshot, and the key is a preferences key. So I'm switching to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and adding those imports. I'm not introducing any wrapper or alias.

The sibling sync bodies are getting the same treatment so the package stays consistent: PaidAdsRemovalSync, ConsentToReceiveAdsSync and the calendar Save*Flag classes. One detail is that the version writer swaps scope.e for scope.set. Here I keep I0.M_2.C as the write helper and only retype its arguments. Its signature probably still needs a look to confirm it accepts these types. The same goes for R3.a_2.x's return type being assignable to Preferences.Key.

Nothing semantic should move. The key string, the stored value (always this.enabled) and the Fa.c_2.P check on the result all stay the same, and invoke still returns rg.A_2.a. A test should pin down that running the body against a MutablePreferences writes this.enabled under "user_has_ads_free_account" for both true and false.